In the sports circle feed, the comment screen is given a plain HTTP address for sending and deleting comments, and the collect and uncollect actions on a post also post to plain HTTP addresses. These are the actions tied to the signed-in user, and their requests should go over HTTPS like the backend expects. Users should be able to comment, delete comments and collect or uncollect posts with requests sent over HTTPS, and nothing else about the screen's behaviour should change.

SportsCircleAdapter builds the CommentActivity intent with three addresses: listUrl, sendUrl and delectUrl. The last two point at the user-scoped "filter/me" paths for adding and deleting a mood comment, and both use the http scheme. Cancellection and isCollection call OkHttpClientManager.postAsyn with the cancelFavorite and favorite endpoints, also over http, passing the post id and a type of "3". All four are actions a signed-in user performs, so their requests should go over HTTPS.

The fix is to switch the scheme on those four literals and leave the paths, parameters, intent keys (including the oddly spelled "delectUrl" that CommentActivity probably reads) and callbacks as they are. I could pull the base address into a shared constant, since the same host and prefix repeat in every literal here. But that would also touch code elsewhere that builds these addresses, and the request is only about the scheme. I'm keeping the edit to the strings themselves. The listUrl extra is a read-only comment list outside the "filter/me" prefix. It still uses http and has a trailing space. I'm not touching it here, and it probably deserves its own look.

The edge case is whether the server actually answers on HTTPS for these paths and whether the OkHttp client's TLS setup accepts the certificate. That needs checking against the backend before release. A test should confirm that the CommentActivity intent carries https values for sendUrl and delectUrl. It should also confirm that the collect and uncollect calls target https addresses while the id and type parameters stay the same.